On the store list, infinite scroll can skip a page. If a load-more request fails and the user pulls up again, the next page after the failed one is requested, so those stores never appear. The page counter should only move forward once a page has actually arrived. A retry after a failure must ask for the same page again. The notice list and withdrawal record screens page the same way and need the same behaviour.

Today getData does `mPageNum ++` on load-more before it calls the view model, and it sends mPageNum as the page string. The counter therefore advances whether or not the request succeeds. After a failed page 2, the next load-more asks for page 3 and page 2 is lost. The listStoreAllData observer also reads mPageNum to decide between replacing the list (page 1) and appending. So I can't just keep mPageNum unchanged until later without breaking that check. I could decrement on failure, but that means hooking every error path in the view model. I'd rather keep a separate mRequestPageNum for the page in flight. Load-more sets it to mPageNum + 1 and sends it. The observer copies it into mPageNum before the replace/append check, so that logic keeps reading the page that just came back. Refresh resets both to 1 and clears the no-more-data flag as it does now.

Repeated failed load-mores should keep asking for mPageNum + 1, not climb further. NoticeListActivity and WithdrawalRecordActivity follow the same increment-before-request pattern and get the same two-counter treatment, with their comments updated. A test should fail page 2, load more again, and check that page 2 is requested. It should then check that a successful page 2 appends, moves the counter, and leads the next load-more to page 3. It should also check that a refresh after paging goes back to page 1 and replaces the list.